The pattern viewer for the convolutional network task is opened with a bare magic number, 5, as the display mode of the first data set. Readers cannot tell what that mode means. The call should state its intent explicitly and match how the second data set's mode is already named.

Right now ConvolutionalNN builds patternData0 and patternData1 and opens the viewer through DJ.pattern. The first pair passes a local int dataLevel set to 5. The second pair passes the named constant PatternViewer.PATTERN_CHECK. The mismatch makes the first argument opaque, because nothing at the call site says what 5 selects. The fix is to drop the local variable and pass a named PatternViewer constant, PATTERN_JUDGE, so both modes read the same way.

I still need to check that PATTERN_JUDGE exists in PatternViewer and really equals 5, or at least means the mode intended here. Otherwise the viewer would quietly change how it renders patternData0. Keeping the local variable with a comment would be a weaker fix, since the constant is the existing vocabulary. Other callers of DJ.pattern that pass literal levels probably deserve the same cleanup. A test, or a visual check, should confirm the viewer opens in the same mode as before for the first data set.